The messages fragment test reads MSG-1's stored answer in two places with the same long inline expression. One is the wait for the app to keep the reply, and the other is inside the helper that asks the server and then rereads. The duplication makes the test hard to read and easy to let drift apart. It should have one clear way to read the stored answer, with the same behaviour as now.

Today answerOnServer packs two steps into one runBlocking expression. It calls fetchMessagesFromServer(true), then fetchMessages(), picks the message whose messageId is "MSG-1" and returns its reply. The test's waitFor repeats the second half inline, minus the server fetch. It does this deliberately, as the comment explains: asking the server while the answer is still on its way would share the ApiHeaders map with the send. Because the two reads look almost identical, a reader can easily miss that only one of them touches the server. That difference is exactly what the comment warns about.

I want a small helper that reads MSG-1's reply as the app keeps it, with a short doc comment saying so. waitFor then uses it with the takeIf check for "yes". answerOnServer becomes an explicit two-step body: run the server fetch, then return what the helper reads. Its return type is stated as String?, matching reply.

Behaviour is unchanged. The order is still the same: wait for the local answer first, then query the server. The assertion of "yes" against the server value stays as it is. No other file needs to change.